The cluster dump helpers in Cluster, dumpClusters and dumpClusterState, build an explicit Object array for every Logger.verbose call. That is noisy and out of step with how a varargs logger is normally called. The calls should pass their format arguments directly, so this debug logging is easier to read and maintain, and the log output should stay exactly the same.

Every verbose log in dumpClusters and dumpClusterState passes a hand-built array: new Object[]{tag, clusterList.size()}, new Object[]{tag}, and a five-element array for the per-cluster state line. Logger.verbose probably takes its format arguments as varargs, since the call shape is TAG, a format string, then the values. If so, wrapping them in an array by hand is redundant. I should confirm the signature is Object... and not a fixed Object[] parameter. If it is a fixed array, these calls won't compile once the wrapping is gone.

The edge case to think about is the single-argument call, "%s cluster is empty" with only tag. When tag is a String, Java wraps it in a one-element array, the same result as before. A null tag is the known varargs trap: a bare null argument could be taken as the array itself. But tag is a variable of declared type String, not a literal null, so the compiler still wraps it, and a null value just formats as "null" as it did before. Nothing else in the file needs changing, and the control flow and format strings stay the same. A test could capture the logger output for an empty list, a cluster with no pictures, and a populated cluster, and check the formatted lines are unchanged.